The click debounce goes by the wall clock. So if the user or the network changes the device time, taps can be wrongly dropped, or let through, for a long stretch. Rapid-tap filtering should depend only on real time passed between taps, not on the clock setting.

Right now isFastClick reads System.currentTimeMillis() and compares now minus lastClickTime against MIN_CLICK_INTERVAL. The wall clock can jump. If it goes backward, the difference turns negative and stays below the interval, so every click counts as fast and gets blocked until the clock catches up. If it jumps forward, a double tap can slip through. SystemClock.elapsedRealtime() only moves forward and is the standard monotonic source on Android, so I switch to it. I prefer that over clamping negative differences, which would still misbehave on a forward jump.

elapsedRealtime counts from boot, so shortly after boot it can be smaller than 500. If lastClickTime starts at 0, the very first click shortly after boot would be treated as fast and swallowed. Starting lastClickTime at -MIN_CLICK_INTERVAL means the first click always passes. A test should check that the first call returns false, that a second call within the interval returns true, and that a call after the interval returns false.